The progress bar and the other custom views call the text-alignment and theme-color helpers under a mix of names: alignHorizontal/alignVertical here, and getTextX, alignX, horizontalPosition, alignedX and similar elsewhere. The calls should be brought onto one consistent set of names so the views read alike and build against the shared utilities.

In RoundProgressBar, init takes accentColor from ThemeUtils.getThemeColor. The centered percentage text is placed with TextLayouts.alignHorizontal and TextLayouts.alignVertical, both given centerX/centerY as their bounds and CENTER alignment. Other views reach the same helpers under different names: getTextX/getTextY, alignX/alignY, horizontalPosition/verticalPosition, alignedX/alignedY and getTextBaseline. The utilities are being brought onto one naming, with getHorizontalTextX, getVerticalTextY, measureTextWidth and getAccentColor. I will switch this file to those names and keep the arguments exactly as they are, so rendering should not change.

I am renaming the call sites rather than keeping old aliases in TextLayouts, because a single name per operation is the point of the change. The call sites in SlidingTabBar, SelectedImagesView, QuestionsBar, QuizCardRenderThread, TipOverlay and QuizImageView move to the same names. Other files still need a check for leftover old names. A compile is the main check. A quick visual look at the centered progress text and the accent color will confirm that nothing shifted.